The category screen's controller no longer fits the current MVI base controller or its own screen contract. It still uses the old scoped-config hook, posts typed event objects and `action { }` blocks, and reads view-state fields and helper signatures that have since been renamed or reshaped. It also mixes in two bare numeric event posts. The controller needs to build again. Every user interaction should reach the presenter through the observable streams the screen's View interface declares, so that category taps, cart, search, retry, back, view-type switching, dialogs and camera-permission results keep working as before.

Today the controller overrides `createScopedConfig()` with a `layoutId` property. Clicks go out through `events.post(Events.X)` or through `action { ... }` lambdas. Two places post bare ids, `events.post(1004, Unit)` after the news snackbar and `events.post(1006, Unit)` in `handleBack`. `render` diffs against `previousViewState` using `diffDispatcher.target`. It reads fields such as `isPlaceholderVisible`, `errorState`, `snackbarMessage` and `requestCameraPermissionEvent`. The sibling controllers for subcategories, Go categories and the Go shopping cart are moving to the same new shape. The base now expects a `scopedConfig` property with `getLayoutId()` and an `events` relay that takes an id/payload pair via `accept`. Presenters subscribe to per-interaction `Observable` methods on the View, built with `filterEvents`. This controller has to follow.

I'm keeping one pattern that the existing bare posts already suggest: an integer id per interaction, paired with `Unit`. I'll declare the ids as private constants in a companion object and keep 1004 for the news-error clear and 1006 for back, so those two meanings stay as they are. I'm not inventing a sealed event type, because the base relay and `filterEvents` are id-based, and the other controllers use the same id approach. Each View method, such as `shoppingCartClicks`, `refreshClicks`, `back` or `cameraPermissionGranted`, becomes a one-line filter on its id. `categoryClicks` is different: it merges `itemSelected()` from the list and grid epoxy controllers instead of going through the relay. I still need to confirm that both controllers expose that stream with a `MainCategory` payload.

The age-restriction dialog used to forward `alcoholAgeRestrictionDialogState.positiveAction`. Now the controller chooses the event itself. If the state's type is not `AgeRestriction`, it emits the section-unavailable positive event; otherwise it emits the age-verification positive event. Its negative button emits the age-verification negative event, the same id the camera-settings confirmation dialog's negative button uses, and that dialog's positive button likewise shares the positive id. So these two dialogs feed the same streams. The presenter probably needs a look to confirm it tells them apart from state. The old cancel handler becomes an `onDismiss` that emits the dialogs-dismissed event. Camera denial used to carry `false`. Since this screen always passed that constant, a `Unit` payload loses nothing, unlike the Go controller, which still sends a boolean.

Several other signatures have to move with this. `showAlcoholAgeLimitDialog` becomes an extension on the activity, with `description`, `positiveButtonContent`, `negativeButtonContent`, `onDismiss` and `cancellable`. Its button lambdas become `View.OnClickListener`. `showConfirmationDialog` takes named two-argument listeners and a one-argument dismiss listener. `CategoryGridLayoutManager` now needs the view's context. The header's title view is `headerTitle`. The dispatcher's back-reference is `categoryController`, and the previous state comes from `stateHolder`.

`render` keeps the same structure. The first render, with no previous state, draws every part. Later renders redraw only the parts whose fields changed, now compared on `isLoading`, `error`, `newsError` and `isPermissionDialogVisible`. `showMessage` still consumes the single event and only then emits the clear event. The toolbar back arrow and `handleBack` share one id, and `handleBack` still returns true.

A test should drive each listener and check that exactly the matching View stream emits once. It should check that the age-restriction positive button routes by dialog type, and that a tap in either the list or the grid reaches `categoryClicks`. It should also check that an unchanged state triggers no redraw, while a null previous state redraws everything.